The card-CVV update on the thank-you page is still built the old way, with its own continuation wrapper and a JSON result type. Other caja calls are moving to one shared network response. This call should follow suit, sending the session bearer token and returning the same response type.

Right now putCVV wraps the card path "v1/tarjeta/$cardId" in a PutT1Continuation and hands it to apiRepository.execute with a null last argument, returning NetworkResult<JSONObject?>. Probably that null is where the authorization would go, so this PUT may carry no bearer token. The sibling card PUTs, editTc and setPredeterminadaTcCoroutine, are being moved to a direct putT1 call that takes the path, a body from createRequestBody and the session's bearer value. They return NetworkResponse<ResponseBody>. Keeping putCVV on the continuation path would leave callers with two result shapes for the same endpoint.

I'll call userSession.putT1 with the same path, createRequestBody(payload) and sessionStorage.bearer, and change the return type to NetworkResponse<ResponseBody>. The note about an empty cardId still holds, because the path template stays the same. Whatever collects putCVV's result in the view model needs a look, since it now gets a raw body and not a parsed JSONObject. A test should check the PUT path, the JSON body and the Bearer value sent.